ThemedImageCache checks its arguments and compares fields through x9.b_2, a helper whose name is unclear. That makes Key and ImageVectorEntry hard to read and maintain. The null check and the equality behaviour should stay exactly as they are, but they should read as standard, recognisable calls. This should match the same cleanup in the account and order view-state classes.

Today the Key constructor calls x9.b_2.i(theme, "theme") to reject a null theme. The comment on it says theme must not be null because hashCode dereferences it. Key.equals and ImageVectorEntry.equals compare theme and imageVector with x9.b_2.c. Judging by how they are used, i is a null-parameter check that takes the parameter name, and c is a null-tolerant equality test. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am pointing the calls at kotlin.jvm.internal.Intrinsics and adding the import. I am not writing local helpers or using Objects.equals, because the sibling classes LoginViewState, PasswordViewState and OrderViewState are moving to Intrinsics as well, and one convention across the codebase is better.

The semantics have to stay the same. A null theme must still throw in the constructor, with "theme" named in the message. The equals chains, including the id and configFlags comparisons, stay as they are. Two null imageVectors should still compare equal. A test should check both: the constructor rejects null, and equality treats nulls this way.